The chat tab's "电话会议" (conference call) entry has no test, so nothing guards the flow where a user picks a colleague and starts a multi-party call. I want a Robolectric check that picks 李四 in the member picker, confirms the choice, and lands in the multi-call screen with both the picked colleague and the current user as participants. A regression here would silently break conference calls.

The test class already covers a one-to-one call: it checks that the started intent targets AudioCallActivity and carries "OaAccount" and "TrueName" extras. The conference path goes through another screen. The "电话会议" menu opens ChatGroupMemberAddActivity. There the user ticks friends in the elv_groupmembers list and confirms with ll_header_right, which should start AudioMultiCallActivity with the participants in a "list_names" extra. None of that is exercised. I'll reuse the ChatTestSupport helpers (main, addFriend, menu, next, waitFor, row) and the local contact predicate, the same way the existing tests do, so the test needs only the new activity import.

The friend list probably loads off the main thread, so I wait until 李四's row appears before clicking it, rather than clicking a fixed position. The key assertion is the participant list. It must include the caller as well as the picked friend, since a conference started without the caller would be wrong. I'm asserting the exact string "[oa:lisi, oa:zhangsan]", which also pins the order: picked members first, then the current user. That order is a guess I still need to confirm against how the picker builds the list. If the extra is a set or the order differs, I'll adjust the expectation to match the real behaviour rather than bend the code.